The splash screen's network check only needs to know that the IP lookup answered, whatever the answer, before starting the countdown. Today its response handler is built around JSON replies and has to cover every JSON and plain-string success and failure case on its own. A reply in any shape should start the countdown, with the handler reduced to one success case and one failure case.

NetworkCheckHandler currently extends JsonHttpResponseHandler and overrides five callbacks: success with a JSONObject, success with a JSONArray, failure with a JSONObject, failure with a JSONArray, and failure with a response string. Every one of them just calls NetworkChecker.startCountdown(checker, activity). The body is never read, so parsing it as JSON gains nothing. It also means the countdown depends on which overload the JSON handler chooses for a given reply, and any path I have missed in that set would leave the splash stuck.

I'll base the class on AsyncHttpResponseHandler instead. It hands over raw bytes through exactly one onSuccess and one onFailure, and I'll call startCountdown from both. The org.json imports and the three extra overrides go away. This keeps the "whatever it is, success or failure" behaviour that the class comment describes, without relying on JSON dispatch.

The checker and activity fields and the constructor stay as they are, so callers that construct the handler should not need changes. It is still worth checking where it is passed to the HTTP client. A test should cover a success with a non-JSON body, a success with an empty body, and a failure with a null body. Each must start the countdown exactly once.